The compress screen's Kotlin code carries leftovers that make it harder to read and that the compiler or IDE flags. The picker result lambda is force-cast to its callback type. The item animator is cast to a nullable type and then asserted non-null. The generated file name gets a redundant toString() inside string concatenation. I'd like this cleaned into idiomatic Kotlin with identical behaviour: same picker handling, same disabled change animations, same output paths. This is part of a wider readability pass over the editing activities.

Today CompressActivity registers the media picker with a lambda and then casts it with `as ActivityResultCallback<MediaPickerResult>`. Kotlin already infers that callback type from the contract, so the cast is noise and probably draws an "unnecessary cast" warning. The recycler setup casts `itemAnimator` to `SimpleItemAnimator?` and then applies `!!`. That is a roundabout way of saying it must be a non-null `SimpleItemAnimator`. I'll write the plain non-null cast. A null or foreign animator still throws either way, and the default animator on that RecyclerView should be a SimpleItemAnimator, so normal behaviour doesn't change.

Both compress branches, the size-based one and the quality-based one, build the output path from the save path, a slash, the file name, a dot and the text of `tv_format`. Each calls `.toString()` on `FileNameUtil.getFileName()` in the middle of a `+` chain. Concatenating onto a String already stringifies the operand, and a null would become "null" in both forms, so dropping the call gives the same string. I'm not touching the comment about `tv_format` and `compressFormat` staying in step. That coupling is a separate concern, and this pass only tidies the code.

The sibling activities get the same kind of treatment: clearer names like `bitmap` and `aspectRatio`, `RESULT_FIRST_USER` instead of a literal 1, and `Color.BLACK`/`Color.WHITE`. None of that touches this file. A check should confirm that picking images still fills the adapter and refreshes the picker size. It should also confirm that change animations stay off on `recycler_picture`, and that both compress modes still write to savePath/name.format with the chosen format label.